The shared test base for the Pantry user app does not yet support tests for the menu, schedule-order and item-info screens. Those screens show progress dialogs while they load. They also ask for confirmation through dialogs whose buttons a test has to press. As things are, waiting for a dialog message can catch a progress spinner instead of the real prompt, and every test has to idle the main looper by hand. The helpers need to cope with both, so the new screen tests can be short and reliable.

Right now `await` calls `shadowOf(Looper.getMainLooper()).idle()` inline on every poll. `awaitDialogMessage` returns as soon as `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. A ProgressDialog is a subclass of AlertDialog, so any screen that puts up a loading spinner before its real prompt can be the latest alert dialog at that moment. The wait would then end early and read the spinner's message. I'll add an `instanceof ProgressDialog` exclusion to the wait condition. That seems better than asking each test to dismiss spinners first. The catch is that if the real prompt appears and a progress dialog is shown after it, the wait keeps polling until it times out. I think that is acceptable for these flows.

I'll pull the looper idling out into a public static `idle()`. `await` and the new tests, such as ScheduleOrderActivityTest after picking a date or time, can then share it. I'll also add `clickDialogButton(which)`, which performs a click on the latest alert dialog's button and then idles, so the listener's posted work runs before the test asserts. MenuActivityTest and ItemInfoActivityTest should confirm that a real message is read past any spinner. The scheduler test should confirm that a positive click on a TimePickerDialog lands.